Building a GET request on the same builder more than once produces a wrong URL, because the query parameters seem to pile up on each build. Also, when building fails with an unexpected error, the returned call still reports a valid URL even though no usable request was made. Each build should give the correct URL, and every failure should be reported as failed.

Both build methods, the plain one and the one that sets a custom User-Agent, assign the result of buildUrlWithParams() back to the url field. That field is probably also the base URL that buildUrlWithParams() reads and appends the query string to. So a second build on the same builder, such as a retry or a rebuild with new headers, most likely adds the parameters to a URL that already has them. I want to keep the field untouched and hold the full URL in a local variable, fullUrl, that feeds both Request.Builder().url() and the log line. The other route would be to rebuild the base URL each time, but the field should simply stay the base it was given.

The second problem is in the generic catch. A NullPointerException returns new NullUrlCall(true). Any other exception is printed and then falls through to new NullUrlCall(false), so the caller thinks request is valid when it may be null or left over from an earlier build. I'll return NullUrlCall(true) from that catch too, in both methods, and keep printStackTrace for diagnosis. A test should build the same builder twice and check that the request URL is the same both times and has each parameter only once. It should also check that an exception other than a null pointer during building gives a NullUrlCall that reports failure.